After the app registers this device for push notifications, or updates that registration, the server's answer should be cached in the device registration repository. Today the caching step expects a different record type than the registration calls return, so the app's record of its registration does not stay current.

RegistrationCacheSaver is a Function1 whose invoke casts its argument to RegistrationResponse and hands it to DeviceRegistrationRepository.INSTANCE.updateRegistration. The registration calls now return Single<RealmDeviceRegistration> from both createDeviceRegistration and updateDeviceRegistration. If this saver is the consumer of those results, which is probably its role, the cast throws a ClassCastException for every non-null value, and nothing is cached. The cast has to name the type the callers really deliver, so I change both the parameter of save and the cast in invoke to RealmDeviceRegistration, and update the class comment to match. I keep the shape of the class, with its INSTANCE singleton and invoke returning Unit.INSTANCE, as it is.

updateRegistration in DeviceRegistrationRepository has to accept a RealmDeviceRegistration. I still need to check it, along with every other place that passes a RegistrationResponse into this saver. A test should invoke the saver with a RealmDeviceRegistration, check that the repository then holds that record, and check that invoke returns Unit.